The drive screen's tilt-steering handler switches on bare integers 300 to 308 to tell which way the phone is tilted: centre, forward, back, left, right, and the four diagonals. Nothing in the code says which number means which direction, apart from the log strings inside each branch. The sensor gesture detector and another drive activity use the same magic numbers. Readers have to cross-reference log text to understand the steering, and a typo in a number fails silently. The direction codes should be readable by name, be defined in one place, and be shared by everything that sends or receives them. Behaviour must stay exactly the same.

Today the handler in DriveTwoActivity takes a `direction` int, hides `ivQjxs` and `ivHtxs`, and then switches on the literals 300 through 308. Each case logs a Chinese label, rotates `ivFxp` (0, ±60 or ±30 degrees), and branches on `steerMode`. The only thing tying 300 to "centre" or 305 to "forward-left" is the log line. SensorGestureDetector emits these same literals through `listener.onGesture`, and DriveTwo_5Activity switches on them too. So the contract between producer and consumers is an undocumented convention spread across three files. That is the real problem: the numbers can drift apart and the compiler can't catch it.

I'll refer to the named direction constants on GyroscopeView everywhere instead of the literals. That class belongs to the gyro module, so it is a sensible single owner for the direction vocabulary. I considered an enum, but the listener signature and the switch both work on plain ints today. An enum would mean changing `onGesture` and every caller's signature, which is more churn than a naming cleanup needs. Putting private constants in each activity would only move the duplication around. Because these are used as `case` labels, each one has to be a compile-time constant: a `static final int` initialised with a literal. I need to confirm GyroscopeView declares them that way, with values matching the old literals exactly: 300 centre, 301 forward, 302 back, 303 left, 304 right, 305 forward-left, 306 forward-right, 307 back-left, 308 back-right. Any mismatch would silently reroute steering.

In this file the change is only the import plus renaming each case label. The branch bodies, rotations and `steerMode` logic stay untouched. The same substitution has to happen in DriveTwo_5Activity and in every `onGesture` call in SensorGestureDetector, so that producer and consumers share one definition. I'll also look for any other place that compares against 300-range numbers, since a leftover literal would still work but would defeat the point. In DriveTwo_5Activity the log labels look like they swap forward and back relative to this file. That probably deserves its own look, but I won't touch behaviour here.

A test should pin down the numeric values of each constant, so that a future edit to GyroscopeView can't quietly change the protocol. It should also feed each of the nine direction codes into this handler and assert that `ivFxp` gets the same rotation as before: 0 for centre, forward, back and both back diagonals, -60 and 60 for left and right, -30 and 30 for the forward diagonals.